Several instrumented test classes fill in and submit the sign-in form with their own copies of the same steps. The copies have already drifted apart: the shared helper types text into the fields, while the local copies replace it. Sign-in in the tests should go through one consistent routine, so that changes to the sign-in screen only need fixing in one place.

Right now MoreTest's private signIn waits for the "signIn" tag. It calls performTextReplacement on the server, email and password fields. If stay is set, it clicks the only isToggleable node, then scrolls to the sign-in button and taps it. SessionExpiryTest repeats the three replacements inline and then calls its own submit(). The shared submitSignIn helper exists, but it uses performTextInput. Input appends to whatever is already in a field, so it is probably unsafe wherever a field comes prefilled, for example after signing out with saved servers. That is likely why the callers wrote their own versions. I'll switch submitSignIn to performTextReplacement. Then both test classes can call it: SessionExpiryTest with just other.url, and MoreTest with standIn.url plus its email and password.

For the stay-signed-in toggle, I'll have MoreTest call tickStaySignedIn from the login test package instead of matching any toggleable node. That helper still needs a look to confirm it targets the right checkbox and scrolls to it. The tick has to happen before submitSignIn, because submitSignIn clicks Sign in. After sign-in, MoreTest still waits up to 30_000 for "tab-More". I'll drop the now-unused imports: isToggleable, ADMIN_EMAIL and performTextReplacement in SessionExpiryTest, and performTextInput in the helper file. The existing tests pin the behaviour, especially the second-account sign-in in SessionExpiryTest, where a leftover server field would fail under appending input.